On the sign-in screen, a user who mistypes their PIN four times and then enters the correct one on the fifth try is not let in. The right PIN on that attempt should still unlock and open the main navigation, not be refused.

In the PIN branch of LoginActivity, the attempt is counted before any check runs. A match then also has to satisfy the attempt-count condition. So by the fifth entry the counter has probably already crossed the bound, and a correct PIN is treated like one more failure. The cause is the order of the steps, not the comparison with the stored MPIN. I want the correct PIN to be judged on the attempt it is typed in. One option is to compare the PIN before the count decides anything. The other is to make the bound include the current attempt. Either way, a wrong fifth entry must still end up where it does today, and I still need to check what happens to the counter after a successful unlock.

The test should pin down exactly this case. It signs in as DSE001 and starts LoginActivity with the MPIN extra set to "1234". It types "0000" four times into pinLF, then "1234", and asserts that NavigationActivity starts. The existing PIN tests should stay as they are.